The billing purchase and verification flow logs through `logging.Logger2`, while the project's logging entry point is meant to be `logging.Logger`. Having two logger classes splits purchase-flow output across two places and keeps an oddly named duplicate around. All billing callbacks should log through `Logger`, keeping the same messages and the same debug or log levels.

Right now `InAppAutoRenewingCallback` imports `logging.Logger2`. On a successful auto-renewing reply it calls `Logger2.debug` with the "verifyPaymentPlan() ... 01" and "purchasePaymentPlan() ... 07" markers before passing plan type, period, method, price and creation time on to the step callback's `onSuccess`. Its sibling classes do the same kind of thing: `VerifyPlanCallback`, `VerifyPlanListener`, `InvoiceResultCallback`, `ApproveResultCallback`, `PaymentPlanPurchaseCallback` and `SubscribePaymentPlanCallback` all call `Logger2.log` or `Logger2.debug`. I don't know why the class is named `Logger2`. The goal is to use `Logger` everywhere.

I'm swapping the import and the call sites one for one. I'm not wrapping or aliasing `Logger2`, because that would keep the duplicate alive. Each call keeps its level: `debug` stays `debug` and `log` stays `log`. The step marker strings stay as they are, because people read these numbered traces to follow the purchase sequence. Before I do this I still need to confirm that `Logger` exposes static `debug(String)` and `log(String)` with matching behaviour, and I need to find every other `Logger2` reference across the project. No control flow changes, so the main check is that the project compiles with no remaining `Logger2` imports. After that, a purchase run should still emit the same markers in order.